On scaled displays the collision grid's tutorial tile markers do not sit on the tiles they belong to. They drift off as soon as the platform's scale is anything other than 1:1. The green free-tile shading still lines up correctly. Both should mark the same tile, because the tutorial uses these markers to show the player exactly where to build.

In `doDraw` I convert each tile's camera screen position into the platform's unscaled space straight away: `(convertToScreenX(...) << 10) / scaleWidth`, and the same for Y. I then feed that single `screenX`/`screenY` pair both to `fillRect` for free tiles and to `smTutorialTileMarker.draw`. Sprites are moving to a convention where their draw call takes plain screen coordinates. `GameObject.drawObject` and the buff drawing now pass `mScreenX`/`mScreenY` straight through, and only fills stay scaled by the platform. Under that convention the divided coordinates put the marker in the wrong place.

So I keep `screenX`/`screenY` as raw camera screen positions and apply the division only at the `fillRect` call, where the platform still scales what it fills. I could compute two separate pairs up front, but dividing inline keeps it plain which call needs which space. I also update the doc comment to say that only the shading is given unscaled. `width` and `height` are already in the fill's space and stay as they are. For testing, use a scale other than 1024: a tutorial-limit tile's marker should be drawn at the camera's screen position, and the free-tile rect at that position times 1024 divided by the scale. At a scale of 1024 both should coincide, as before.